Robolectric UI tests each reach for their own copy of the screen-driving helpers. Tapping a row, tapping a label, checking whether text is on screen, opening a tile and forcing a layout are scattered across per-area helper classes such as Ui, Workouts and Calib. The same operation works slightly differently from one test to the next. Every test should drive screens through one shared set of helpers, so the behaviour is consistent and fixes land in one place.

Right now the demo test taps "START" and "EXIT DEMO MODE" with Ui.tapRow and checks the exit row with Ui.shows. Other suites do the same operations with their own copies. The connection-check and signal tests use Ui. The review and workouts-list tests use Workouts.tile and Workouts.layout. The calibration test uses Calib.tile, Calib.tap and Calib.shows. AppRun already owns starting the app, following activities, waiting and screenshots, so it is the natural single home for tapRow, tap, shows, tile and layout. I will point every caller there. I don't want to pick one of the existing area classes and have the others depend on it.

Ui.dm() is still used for device-manager access, so Ui stays and only its screen helpers move. The assertNull import in this file is unused, so it goes. The Dialog, ShadowDialog and assertNotNull imports in the review test go the same way. Calib keeps its calibration-specific helpers like press, type and dialog.

One case needs care. In the conns-check flow the device row only appears after the screen handles the state-8 event. That wait should also require AppRun.shows to find "OarPowerMeter12345" before tapRow runs. The tests themselves pin the behaviour: the existing flows must still pass unchanged.